Coroutine context values are typed throughout the codebase as the local `ElementContext` instead of Kotlin's own coroutine context type. They should use the standard type, so that casts, overrides of `Continuation.getContext` and calls into kotlinx.coroutines line up with the library's real signatures and don't fail.

In `EntityTypePredicate.invoke`, kind 28 and the default branch cast `first` to `Throwable`, cast `second` to `Void` and cast `third` to `ElementContext`, then return `UnitValue.instance`. The third argument is what a coroutine exception handler receives, so it is a coroutine context. Casting it to the local `ElementContext` type is probably the wrong target and could throw `ClassCastException` for a real context. I'll cast to `kotlin.coroutines.CoroutineContext` instead, which needs the import. An `Object` cast would also pass, but the named type says what the argument is and matches what the other classes are moving to.

This is one piece of a wider swap. `StateHolderBase.getKey`, `cleanSlot` in `CountedSegment` and its segments, the `getContext` overrides and several constructors all need the same type, or overrides and callers won't compile together. Whether `ElementContext` can be deleted afterwards still needs a look. A test should call kinds 28 and 29, and some unlisted kind, with a `Throwable`, null and an `EmptyCoroutineContext`, and expect `UnitValue.instance` back.